Response callbacks across the app use differently named helpers for the same two jobs. Showing a short message is spelled `showToast`, `showText` or `showError` depending on the screen, and handling an expired session is `showLoginExpired` or `promptLogin`. This makes the callbacks harder to read and review, and it invites new code to pick yet another variant. The goal is one helper name for showing a message and one for reacting to an expired login, used everywhere. What the user sees at each call site (message text, fallback strings, which screens close) must stay as it is today.

In this refund-apply callback, both the load branch and the submit branch treat 401 or 403 as an expired session by calling `LoginChecker.showLoginExpired` with `R.string.coupon_login_expired`. Every other user-facing message goes through `ToastUtils.showToast`. For the load, a non-200 status or a null data object shows the server message or `asa_load_failed` and then finishes the activity. For the submit, a 200 shows `asa_success`, sets the result to -1 and finishes. Any other status recomputes `updateSubmitState` and shows the message or `asa_failed`. The error path works the same way: a load transport error shows the message and closes the screen, while a submit transport error keeps the screen open.

The call sites themselves are fine. The trouble is naming. Sibling callbacks reach the same helpers through `showText`, `showError` and `promptLogin`, so there is no single name to search for or follow. I'm settling on `ToastUtils.show` and `LoginChecker.onLoginExpired`. Both are also the names used in the other files I'm touching, and `onLoginExpired` says what event happened instead of guessing what the helper does.

The tricky part is overloads. `show` has to accept a context with either a resource id (the `asa_success` and `pp_status_disabled` cases) or a `String` (the ternaries and raw `errorMsg`). I need to confirm `ToastUtils` has both overloads under the new name. I also need to check that `showError` wasn't styled differently, because merging it into `show` would quietly change how errors look in the address list. `onLoginExpired` takes an Activity in some places and a Context (`requireContext()`) in others, so its parameter type has to cover both. Any other callers of the old names elsewhere in the project still need a look before the old methods can be removed. A raw `errorMsg` that is null or empty is passed straight through today, and that stays as it is.

Since the behavior shouldn't change, tests should pin down the outcomes rather than the names. For each status code (401, 403, 200, other) and for transport errors, a test should check which message appears, with the fallback used when the server text is empty. It should also check whether the activity finishes and that the result is -1 on a successful submit.